ScaledSizeModifier still depends on the old layout node API: its base class, its measuring interface, the measure signature, the constraint helpers, the placeable type, the place action and the empty alignment-line map. The rest of the layout code is moving to the current modifier and measure contracts. Until this node moves too, it no longer fits that API. It needs to implement the current layout-modifier contract and keep exactly the same sizing behaviour: a fraction of the maximum width, height or both, clamped to the incoming min/max, with the child placed at the origin.

Right now ScaledSizeModifier extends ModifierElementNode and implements MeasuringNode. Its measure method takes a MeasureContext, a MeasurableChild and packed long constraints. For each axis it checks the direction and whether the constraint is bounded through ConstraintBits. If both allow it, the target size is Math.round of the max times fraction, clamped between that axis's min and max, and min and max are then pinned to that value. Otherwise the incoming min and max pass through unchanged. It then builds new constraints with ConstraintFactory, measures the child into a ChildPlaceable, wraps it in a PlaceAction, and returns scope.layout with EmptyEntryMap.INSTANCE.

The problem is that this is the old contract, and the surrounding layout system now speaks ModifierNode and LayoutNodeModifier. Those use MeasureScope, Measurable and MeasureResult, with constraint helpers on Advance. I don't want to bridge the two APIs with a wrapper, because that would leave two parallel vocabularies. I'll do a straight port: change the base class and interface, change the signature, route every constraint query and the construction through Advance, and use Advance's max-bound checks, hasBoundedMaxWidth and hasBoundedMaxHeight, in place of the old bounded checks. The measured child comes back as Measurable2, which is an unclear name, but it is what Measurable.measure returns and it exposes width and height. Placement moves to PlaceAtOrigin, still built with the placeable and the same second argument, 2. The empty map becomes Empty.INSTANCE.

The arithmetic must not change. The direction checks stay as they are: Vertical excludes the width axis and Horizontal excludes the height axis. The rounding and the clamp ordering also stay. The one thing to watch is whether hasBoundedMaxWidth and hasBoundedMaxHeight mean the same as the old bounded checks. If they differed, an unbounded max could get multiplied by fraction, so that equivalence is worth confirming. Callers that construct this node or set direction and fraction probably also need updating to the new element and node wiring, along with any PlaceAtOrigin and Empty definitions, and that needs a look across the project.

Tests should pin down several cases. Bounded width with direction Horizontal and fraction 0.5 should give a fixed width of half the max. A rounded value below the min should clamp up to the min. An unbounded axis should pass through untouched. Vertical should leave width alone, and Horizontal should leave height alone. The reported layout size should equal the child's measured size.